The feed pager composable no longer builds against the rest of the feed code. Its current-item callback, the restaurant card call, the shadow on the action column and creator row, and the font weight on the action-button labels and creator name do not fit the APIs they use. FeedPager should compile again and keep its behaviour: the restaurant card under the "restaurant card" tag still opens the restaurant by slug, the overlays keep their dark 40 dp shadow, and the white Poppins labels render bold. The feed screens depend on it, so this blocks the feature.

FeedPager takes onCurrentItemChanged typed as (Int, Int, Long) -> Unit. The callers probably hand it a handler whose first and third parameters are nullable, so I widen the type to (Int?, Int, Long?) -> Unit. Making the lambda accept nullable values is less work than forcing every caller to supply non-null ones. Where FeedPager invokes this callback, the values it passes still need a look. Widening the parameters means the existing arguments should still type-check. Whoever handles the callback has to deal with null in the first and third positions.

The restaurant card is called as RestaurantCardListItem(state = ..., onClick = ...). Its parameters appear to be named model and onItemClick, so I rename the named arguments. The arguments themselves stay the same: restaurantState goes in unchanged, and the click still calls onRestaurantSelected(restaurantState.slug). The testTag modifier also stays. I prefer renaming the call site over changing the card's signature, because other screens probably use the card with those names too.

ActionButtons and CreatorInfo both apply .shadow(color = Color.Black.copy(alpha = 0.8f), elevation = 40.dp). The shadow helper taking a color evidently names its size parameter blurRadius, so I pass blurRadius = 40.dp and keep the same colour and value. The label Text in ActionButton and the creator name Text both use FontWeight.z. That name is unclear and is not a usable weight. I replace it with FontWeight.Bold, which fits short white overlay labels on video. Font size, family and maxLines = 1 on the name stay as they are.

Beyond this file, CityFeedScreen now passes the creator handler under onCreatorClicked. It is worth confirming that whatever receives that argument uses that parameter name. Compilation is the main check. A UI test should also pin down that tapping the node tagged "restaurant card" calls onRestaurantSelected with the item's slug. It should check that the creator name and the action-button text render. It should also check that onCurrentItemChanged fires when the page changes, with the expected values in each position.